When a mission validation result comes back from the UAV, the fault code is set on the in-memory mission but never saved, so it is lost. Separately, building a resume point can crash when the completed leg point is the leg's last. Both should be fixed.

In onMissionValidateResult I fetch the mission through getMissionService().getMissionAsync, set faultCode from packet.errorCode and reset wayPointIndex to -1. Nothing writes the mission back, so the fault code only lives on that fetched object and probably never reaches storage. I'll hold the mission service in a local so the same instance does both the fetch and the save. After setting the fault, I'll await updateMissionAsync(mission) so the save completes before the handler returns. The null-mission branch stays a no-op.

In the resume-point branch (case 2), pointIndex is legPointCompleteIndex + 1, or 0 when that is null. If the completed index is the last one, or legPoints is empty, indexing legPoints throws. Instead I'll use getOrNull and return early, so no resume point is created when there is no next leg point. Tests should check that the fault code is saved after a validation result, and that a fully completed or empty leg returns without throwing.